The suggestion-row preference in Utils is stored in a static field named SuggestionView. The name does not match the other on/off flags beside it (isVibrateOn, isSoundOn, isPreviewEnabled), and it reads like a view object rather than a boolean. It should be named consistently with the other flags so the settings code reads clearly.

Utils keeps the user's toggles as public static booleans, and every one reads as a predicate except SuggestionView. setStaticVariables fills it from the "suggestionEnable" preference, defaulting to true. The name suggests a View, which makes checks like "Utils.SuggestionView && hintShown == 0" in the IME harder to read. I'll rename it to isSuggestionOn to match isSoundOn and isVibrateOn. The preference key "suggestionEnable" stays as it is, so saved settings still load. A getter or a separate settings object would be a larger redesign than this naming fix needs.

Because the field is public and static, every reference has to move with it. That means the checkbox setup and save handler in KeypadSettingActivity, the hint-row checks in SimpleIME's word scan and the showhintnewkeyboard calls, and the AppRulesTest reset and assertion. The test already resets the flags to true and expects setStaticVariables to read them back as false from the preferences. It should keep pinning that behaviour under the new name. Any other users of the old name still need a search, because a missed one is a compile error.